Two spots in SentryHelper are harder to read than they need to be. In the DSN-building method the StringBuilder carries a stray numeric suffix, `builder1`, though there is only one. In the catch block of addPWExtras, a short log call is spread over throwaway locals. Tidy both so they read plainly, without changing the DSN produced or what gets logged.

Right now getDsn creates a single StringBuilder named `builder1`, appends the scheme, separator, the two key-part strings, "@", the host, "/" and "3", and returns it. The "1" suffix suggests a second builder that does not exist, so I'll rename it to `builder`. The append order and contents stay exactly as they are, so the DSN string is unchanged. I'm deliberately not collapsing the appends into one literal or touching `initialLength`. This is a naming cleanup, and restructuring how the DSN is assembled goes beyond it.

In the catch of addPWExtras, `priority` and `format` are locals used once each, just to feed CLogger.logUnconditionalWithPriority. I'll inline `Log.ERROR` and the concatenated message directly into the call. The tag, priority, text and exception argument stay identical, so the logged output doesn't change. No other callers are affected, since both variables are method-local. A test could pin down that getDsn still returns the same string as before.